Activities that subclass BaseActivity receive handler messages through an override hook called handleMessage2. The trailing "2" is unclear and hard to find. I want the hook named plainly, with every subclass and doc comment updated to match, so the message-handling entry point is obvious to anyone reading or extending an activity.

BaseActivity keeps a WeakHandler that holds the activity weakly. Its own handleMessage forwards each message to the activity's hook, but only while the activity is still reachable. Subclasses such as FindPwdEmailActivity, ChangeUserIDActivity, FeedbackActivity, DeleteUserIDActivity and SettingsAct override handleMessage2 to react to worker results. I'm renaming the hook to handleMessage. It doesn't clash with the Handler method: the WeakHandler is a nested static class, and the call goes through the activity reference. I'm doing a straight rename instead of keeping a deprecated alias, because two hooks would be ambiguous.

Every override has to move together. Otherwise an override still named handleMessage2 fails to compile, because @Override is rejected once the base method is gone. The javadoc mentions in BaseActivity, DeleteUserIDActivity and FindPwdEmailActivity need the same update. SettingsAct declares its override public, which is allowed. I still need to search for any remaining handleMessage2 callers. A test should confirm that a posted message reaches a subclass override, for example that FindPwdEmailActivity dismisses its loading dialog.